The AcroForm interface only imports XFDF data from a file pathname. Callers that already hold parsed XFDF content in memory have to write it to disk first. Form data should also be importable straight from an already-parsed XFDF object, without a temporary file.

Today AcroForm has importFDF and importXFDF, and both take a String pathname, so the only way in is through the file system. A caller that already holds XFDF as a parsed object has to serialize it to a file just so the implementation can read it back. I want an overload of importXFDF that takes the parsed form, AnnotationType from com.solvalio.xml, and throws PDFException like the other import methods. I am choosing an overload over a new name because it matches the existing method and keeps the API easy to discover.

Every class that implements AcroForm now has to provide this method, so I need to find those implementations. The likely approach is for the pathname version to parse the file and then delegate to the new one, so the two cannot drift apart. A test should import the same XFDF both ways and check that the resulting field values match. It should also check that a null argument causes a PDFException to be reported, not something unclear.